Error dispatch in TaggedHolder for kind 24 assumes its `first` object is a PaymentCallback. The object it wraps there only needs to handle failures, so that assumption is too narrow. Failures for that kind should reach any error-handling listener, not only full payment callbacks.

Today TaggedHolder.onError switches on `kind`. For case 24 it casts `first` to PaymentCallback and forwards the exception. Every other kind casts `second` to PaymentCallback. The case-24 cast ties that slot to the whole payment-callback contract, even though this path only uses onError. A failure-only listener placed in `first` would get a ClassCastException instead of the error. I want a narrower FailureListener type with just onError(Exception). TaggedHolder will implement it, and case 24 will cast to it. That is better than widening what gets stored in `first`.

Something that fills that slot, AdLoadCallback for one, must also implement FailureListener. Its onError(Exception) will delegate to the existing Throwable overload, so its shared AtomicBoolean still decides which of error or success wins. I still need to check the other constructors of kind 24 to confirm what they place in `first`. The default branch stays as it is. A test should pin that a kind-24 holder whose `first` is a failure-only listener receives the exception, and that an AdLoadCallback there runs its existing error path once.